On the Language and Region settings screen, changes to region preferences or region events that arrive while the screen is visible but not in the foreground are dropped. This happens, for example, when a dialog or a partly covering UI is on top. The list then shows stale values until another update comes in. The list should refresh whenever the screen is started and visible, not only when it is fully resumed.

Today both `onPreferencesUpdated` and `onRegionEvent` call `adapter.submitList(getViewModel().getSettingItems())` only when `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED`. Neither handler uses its payload; each just rebuilds from `getSettingItems`. An exact equality check against RESUMED means an update delivered in STARTED is discarded outright, with no retry. STARTED is the state when the fragment is visible but another component holds focus, such as a timezone picker dialog, which seems plausible given the `Timezon...` interface the class implements. Nothing re-submits on resume here, so the list probably stays stale.

I'll relax the check to `isAtLeast(Lifecycle.State.STARTED)` in both handlers. That covers STARTED and RESUMED, and it keeps skipping CREATED and earlier, when the view may be gone or hidden. I'll also update the two doc comments and the inline comment to say "at least STARTED". I'm deliberately not switching to an equality check on STARTED, since that would wrongly exclude RESUMED. A test should emit a preference update and a region event while the fragment is in STARTED and assert that `submitList` runs. It should also confirm that updates in CREATED are still skipped.